The catalog's date handling only works on the JVM when offsets are written "+0200". SQLite's date functions, and ISO 8601, write them "+02:00" or "Z". Filtering editions by published_at should work with the standard ISO offset form, so that catalog dates compare correctly everywhere.

CatalogDatabase keeps one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". It uses it to format the bounds of the published_at filters in editions(). On the JVM, ZZZZZ reads only "+0200", so the tests had to store dates in that non-ISO form. This test file carries a comment explaining exactly that. SQLite's date functions expect ISO 8601's "+02:00" or "Z", so bounds written by that formatter may not compare as the stored values do. I'll switch the pattern to XXX, which reads and writes "+02:00" and "Z" on the JVM as well as on Android. I'll also update the dateFormat property's comment to say why. A per-platform pattern would keep two behaviours alive, so I won't go that way.

The test data should then use the real form. In DownloadedEditionsTest, the published_at values become '2024-03-05T06:00:00+02:00' and the +0200 explanation goes. The Java catalog-row test's comment about XXX versus ZZZZZ becomes stale too, so I'll reword it. The tests should pin down that rows with ISO offsets are still parsed into editions with their catalog data. They should also check that month-range filters still select the right editions.